The rift altar game test does not check what a shift-click does while a rift is running when essence is already sitting in the essence slot. Such a shift-click must not add essence, not even by topping up that leftover stack. The test should pin this down so a regression is caught.

The test already asserts that the rift is active, that only the owner sees the "Close Rift" widget, and that the altar is empty. After that it checks the experience cost (10 - 5 levels) and runs the fight. Nothing covers the case where a stack is already in the essence slot during a rift. Shift-click quick-move logic usually merges into a matching stack before it looks for empty slots, so a check that only tests for an empty slot would miss this path. That is the gap.

I place one PURE_ESSENCE directly into RiftAltarBlockEntity.ESSENCE_SLOT, call the existing putEssence helper, and assert the count is still 1. I set the slot directly, not through putEssence, because putEssence is the very operation under test. Afterwards I clear the slot to ItemStack.EMPTY so the level assertion and the run that follow see the same state as before. If the altar code merges today, this test fails and the altar or menu quick-move logic will probably need a fix, which still needs a look.